Our static composable lambda holders call the ComposableLambda constructor directly, passing the content first and the key last. They should be built through the Compose runtime's supported factory, so that every holder is created the same way across the app and stays aligned with the runtime's expected entry point.

Right now ComposableLambdaHolder builds firstLambda and secondLambda by calling new ComposableLambda directly. The arguments go in the order content (ContentSlot.TOP_BAR, NavItem.HOME), then false, then an integer key. The runtime offers composableLambdaInstance in ComposableLambdaKt, which takes the key first, then the tracked flag, then the block. I want every static holder to go through that factory rather than the raw constructor, so it no longer depends on how the class is constructed internally.

The change here is small. I add the ComposableLambdaKt import and swap each constructor call for the factory, taking care to reorder the arguments. Each key (-1947250687 and 1188901501) must stay paired with its own content and the false flag. A mixed-up key would quietly break composition identity, so a test should check that each field still carries its original key and block. Other holders, including ones in other packages that still import a different ComposableLambda class, need the same treatment. In the static blocks, lambdas that are built but never stored should keep their order.